Turning avatar and icon byte arrays into bitmaps is repeated by hand across many views, each with its own null check. Red-packet amount formatting also lives inside the team red-packet screen, and other activities reach into it. Consolidate both so the views share one path and behave consistently.

Today UserRedPacketDetailsActivity formats its amount by calling TeamRedPacketDetailsActivity.formatAmount, which is a DecimalFormat("0.00") helper sitting on an unrelated screen. It also decodes withItem.contact.avatar inline with BitmapFactory.decodeByteArray, guarded by a null check. The same inline decode pattern appears in several adapters (MemberAdapter, OfficalAdapter, SelectContactAdapter, TeamAdapter). ConversationAdapter already calls BitmapUtils.toBitmap, but it puts its own null guard in front of the call. I want one bitmap helper and one formatting home. The avatar line becomes BitmapUtils.toBitmap(withItem.contact.avatar), and the amount uses RedpacketsPersendActivity.formatAmount. The team activity drops its own formatter and calls that one too.

This only holds if BitmapUtils.toBitmap returns null for a null array. ConversationAdapter drops its guard on that same assumption, so I need to confirm it, along with what the helper does on undecodable bytes. I also need to check that RedpacketsPersendActivity.formatAmount accepts a float and keeps two decimals. A test should pin toBitmap(null) returning null and formatAmount producing values like "0.00". Imports of BitmapFactory and DecimalFormat can go wherever they become unused, and this file still needs a look for that.